MainPresenter calls single-letter methods on BottomNavigationView and FragmentTransaction (`a`, `c`) that the real library APIs do not have, so it cannot build against them. The "other" tab badge and the fragment swap need to work through the library's real, readable methods.

Right now the presenter shows the risky-coloured badge on navigation_other with `.a(R.id.navigation_other).a(color)` and hides it with `.c(...)`. In the fragment swap it calls `transaction.a(R.id.mainLayoutHolder, mainFragment)` and then `transaction.a()`. Those names are unclear and do not match the public API. So I map them to what the surrounding code clearly means. Getting the badge and tinting it becomes `getOrCreateBadge(...).setBackgroundColor(...)`, which keeps the comment's meaning of tinting with the risky colour. Hiding becomes `removeBadge(...)`. The swap becomes `replace` plus `commit`. I pick `replace` over `add` because the holder should show one fragment, and the custom fade animations apply only to this transaction.

The TaskQueue-enabled branching stays as it is. MainActivity no longer has a stray call of the same unclear kind, and its navigation-utils import probably needs a look too. A test should check two things. With TaskQueue enabled, a badge exists on navigation_other with the risky colour, and when it is disabled there is none. After the swap, mainLayoutHolder holds mainFragment.